Dragging a slider in a settings screen built on SliderPreference currently does nothing. The shared change listener handles the other slider kinds, but for the preference kind it simply returns, so the chosen value is neither checked nor kept. The slider should behave like any other preference. When the user moves it, registered change listeners are consulted. If they accept, the value is held within the preference's configured range and saved to shared preferences when the preference is persistent. Changes made from code should still not echo back.

Right now onValueChange in SliderChangeListener switches on type. The earlier cases act on the value only when fromUser is true. The default branch, which is the SliderPreference case, just returns, and a comment says that handling lives elsewhere and is out of the build. So user drags on a preference slider are silently dropped. I want the default branch to do the work itself. It should treat baseSlider as a single-value Slider and owner as a SliderPreference, and do nothing unless fromUser is set, so values set in code are not written back.

The order matters. I call callChangeListener with the boxed value first, so a listener can veto the change, and nothing is clamped or stored unless it returns true. Only then do I clamp with MathUtils.clamp between valueFrom and valueTo. For example, with a range of 0 to 100, 120 becomes 100. I set currentValue to the clamped figure and persist that figure too, never the raw one. The write happens only when isPersistent() is true. Every link in the chain can be null: the preference manager, the shared preferences, the editor, and the result of putFloat. Each missing piece quietly skips the write instead of throwing. I use apply rather than commit so the UI thread is not blocked.

This relies on SliderPreference exposing valueFrom, valueTo and currentValue to this class. That probably needs a visibility check there. Tests should pin down four things: a vetoed change leaves currentValue and storage untouched, an out-of-range value is stored clamped, a non-persistent preference writes nothing, and a change with fromUser false does nothing.